The copy-to-clipboard action in DPEfteFragment's dialog still calls the clipboard helper on OtherUtils. That helper now belongs with the string utilities, so the fragment needs to use it from there to keep building. Tapping the button should still copy the text and show the confirmation toast.

In DPEfteFragment, the click listener of the dialog's copy button calls OtherUtils.copy2ClipBoard(getActivity(), text) and then shows the "已经复制到剪贴板" toast. The clipboard helper now sits in StringUtils under the same name and with the same arguments. So the fix is to change the import from com.dianping.utils.OtherUtils to com.dianping.utils.StringUtils and update that one call. I won't write a local copy of the clipboard logic, since that would just duplicate the shared helper.

I still need to check that nothing else in this class uses OtherUtils; otherwise dropping the import breaks the build. I also need to confirm that StringUtils.copy2ClipBoard takes a Context and a String exactly as the old one did. The toast and the rest of the listener stay the same. A test should check that pressing the dialog's copy button puts the text on the clipboard and shows the toast.